The ninja's player code and the shared game state are hard to follow because many names do not match what they hold or do. The counter called itemCount only counts shurikens. isPaused is set when the last life is lost, which ends the run. dartCount tracks platform jumps, enemyKills counts jumps, hitCount holds dash distance, and coinCount counts kills. A method named for dust actually throws darts. I want every name and comment to describe its real meaning, so future changes do not misread the state. Gameplay must stay exactly the same.

The Ninja class works, but most of the names it shares with GameAssets describe something other than what the code does. The javadoc on itemCount already says it counts shurikens picked up since the last hit, and the only place it increments is the shuriken pickup, where the third one starts state 5. GameAssets.isPaused is set only when lives reaches 0, after playDead, so it really marks the end of the run. The comment there says "the game pauses", which repeats the same confusion. GameAssets.dartCount is set to -1 when the ninja lands and runs, and to 0 in the fall state, so it tracks platform jumps rather than darts. enemyKills is incremented in the jump path. hitCount is assigned Score.distance minus startDistance while dashing, so it is the dash distance. The test shows that coinCount goes up when the changed ninja kills an enemy, so it counts kills.

Inside Ninja there are smaller cases of the same problem. blinkToggle has nothing to do with blinking. It becomes true once Obstacle.scrollSpeed has reached 30 within the first 50 frames of state 5. The rise branch then sets full speed once and clears it, so reachedTopSpeed is the honest name, and the comment that refers to it needs the same change. spawnDust has a javadoc about dust puffs, but it guards on state 5, the dart state, so it throws a dart and should be named for that. The parameter of setRopeLength is passed to rope.setLength next to bounds.right as the other end, which makes it an x position for the rope tip, not a segment count. I will also drop the local variable amount in the two trail-shift loops. It is only a copy of verticalSpeed, and the loops change trailY, not verticalSpeed, so using verticalSpeed directly behaves the same.

I am renaming rather than adding new fields or wrapping the old ones in accessors. Wrappers would keep two names for one thing, which leaves the misreading in place. A straight rename keeps behaviour identical and puts the meaning where people read it.

These fields are public statics, so every reference has to move in the same step. GameLoop.resetGame resets isPaused, GameAssets.resetCounters zeroes all five counters, and NinjaTest reads isPaused, itemCount and coinCount. I will also need to look for other readers across the project, probably the score and achievement code, which use these counters. I am doing the same cleanup in the other files at the same time. In GameAssets, the sprite size fields get names that match the bam pieces they size. In GameLoop, renderer becomes banner to match its MessageBanner type, the buttons get names that match their actions, and updateSound is renamed for what it does, opening the pause menu. The coinSprite and bombSprite calls on pickup will use a method named for playing the pickup effect. I still need to check that sprite class to confirm that the renamed method does what the name says. Every caller of spawnDust also needs to follow the new name.

The edge cases are about keeping behaviour the same. The early return on the last life has to happen before the hurt timer advances, exactly as before. The shuriken count still resets to 0 on every hit, in both collision paths, and after the third pickup. The speed-up in state 5 still sets 30 only once.

For tests, NinjaTest should keep proving the same behaviour under the new names. After 99 grazes the run has not ended, and a final enemy hit at zero lives ends it. Two shurikens followed by a hit leave the shuriken count at 0. Three more put the ninja into state 5 with the count back at 0 and scroll speed at 0. While changing, the ninja takes no damage and adds one to the kill counter.